The rating prompt effectively never appears after a speed test. It waits three days after the most recent result, but a result has always just been stored when it checks, so the wait never ends. It should instead wait seven days after the last time it asked. Users with enough history then get asked right after a test, without being nagged repeatedly.

Today `SpeedTestDao.lastId()` does not return an id. It returns the `timeMillis` of the newest row, and its comment says the rating prompt reads it that way. The prompt compares that time against a three-day window. When `onItemAdded` fires, the newest row is the one just saved, so "three days since the last result" is never true at the moment we would want to ask. `MainScreenTest` even asserts that nothing new is shown after adding the latest item. I want `lastId()` to mean what its name says and return the newest row's id. The prompt should probably keep its own record of when it last asked and wait seven days from that. Any other callers of `lastId()` still need a look, since they may have relied on it being a time.

In `MainScreenTest`, after four stored items plus the latest, a new `alertHelper` should appear. Adding another item dated four days back should then leave the same `alertHelper` in place, because fewer than seven days have passed since the ask. I also want an end-to-end check in `SpeedTestScreenTest`. It seeds four results from 5 to 8 days old, runs a real test, and waits for the `rate_prompt_title` text. To do that I make `showsText` package-visible. The row count assertion there becomes 5.